Click and lifecycle hooks across the app still call the AppDynamics runtime helper as c_2. The agent helper class is c in the same package, com.appdynamics.eumagent.runtime. Every call site must use c so the code builds against the agent and keeps recording user interactions.

Right now RegistrationFailedFragment imports com.appdynamics.eumagent.runtime.c_2. It registers its click listener with c_2.C(registerFailedCallButton, l) and does not call setOnClickListener directly. The same pattern runs through many other classes. Some use fully qualified calls in activities, some import the helper in Kotlin, and some use other entry points: c_2.D for focus-change listeners, and q, n, k and t in SpinnerFragment's lifecycle methods. The helper class these calls should reach is c, so each reference to c_2 has to become c.

I could write a local wrapper or fall back to plain setOnClickListener. A wrapper adds indirection for no gain. Plain setOnClickListener would silently drop the monitoring the comments say is intended. So I keep every call as it is and change only the class name, leaving the method names and arguments alone.

The main thing to check is that no c_2 reference is left anywhere, including in other files. A search plus a clean build of every module should show that. Comments that still say "c_2 helper", such as the one in MerchantsViewHolder, are probably worth updating too.